The magic mode profile view model no longer compiles. The shared result wrapper has lost its type parameter, so the data it carries is untyped. The error factory's message argument is now named differently, and a user's small cover is read through an accessor. The screen should behave exactly as before: the "and" title pairs the account pseudo with the other user's pseudo, and rivals without a small cover are dropped. The incomplete-info error is still reported when the distant user id is missing or too few rivals remain.

Today the view model assumes typed results. It reads `cleanedResult.data` as a list of users and filters on `coverSmall`. It reads the other user's summary straight off `data.value`. It assigns `result.data` to `data.rivals` directly. It builds errors with `Result.error(action, message = ...)`. Now that `Result` carries untyped data (the repository returns plain `Result?`), none of these type-check. The fix is to narrow types where the data is consumed rather than reintroduce generics.

I use safe casts at each point. The other user's data value is cast with `as? UserEntity` before reading `summary?.pseudo`. The rivals list is cast with `as? List<UserEntity>` before filtering on `getCoverSmall()`. In `updateLiveDataWithRivals`, `dataLiveData.value` is cast to `MagicModeProfile` and the rivals to `List<UserEntity>` before assignment. The same holder is still reposted, so observers see the change. The error calls switch to `errorMessage`, keeping `magic_mode_infos_incomplete` as the text.

Safe casts degrade quietly. A non-list payload makes `rivals` null, which probably falls to the incomplete-info error branch; that branch needs a look to confirm. The list cast only checks the container because of erasure, so wrong element types would fail later, not at the cast. A non-`UserEntity` value leaves a null pseudo in the title. Tests should pin down four things: a success with enough covered rivals is published; rivals with empty covers are filtered out; a null distant user id yields the incomplete-info error without calling the repository; and the title uses both pseudos.